When I change a picture-in-picture clip's blending mode and opacity, and then undo or redo that change, the opacity does not follow. Undoing brings the mode back to Normal, but the clip can keep the changed opacity. A saved project then records a blend that matches neither state. Undo should give back Normal at full opacity, and redo should give back the chosen mode at the chosen opacity. Both should hold on the clip itself and in the saved project file, whether undo is triggered by tapping the button or redo by Ctrl+Y.

UpdateTimelineClipBlendingCommand handles both directions through its two methods. In apply and in revert it calls controller.applyEffect with one effect and alpha pair, oldEffect with oldAlpha or newEffect with newAlpha, and then rebinds the view. Nothing in the command itself sets the clip's opacity. If applyEffect only pushes the alpha into the effect or the view, then MediaClip2.getOpacity(), which is also what the project save reads, keeps whatever value it last had. That fits the symptom: the mode switches back while the opacity stays behind. I should still check what applyEffect does with its alpha argument before relying on that.

The smallest fix is in the command. Each branch sets the clip's opacity to the same alpha it passes to applyEffect, and does so before the call. Then the controller and the rebind in bindView see the value that matches the effect. I could instead make applyEffect write the opacity onto the clip. But the controller is probably also used while the user drags the live control panel, and I don't want to change that path just to fix undo. Keeping the change inside the command ties the clip's state to the undo history and nothing else. Setting the opacity first also means the ordering comment in revert still holds, because bindView still runs last.

The existing test in EditorLibraryTest applies blend mode 23 with opacity 0.5 to pipPhoto and checks both values. I'll extend it from there. First I record the opacity and the saved form of the blend. Then I tap btn_undo through EditorHost.fingerOn and wait for mode 0. At that point I assert that the clip reads 0 with opacity 1, and that the saved project says "Normal 1.0". Next I send Ctrl and Y as key-down events to the root view, drain, and wait for mode 23. There I assert the recorded opacity and a saved string identical to the one taken before undo. Comparing against a captured value, rather than a literal 0.5, avoids float drift, since the earlier assert already allows a 0.02 tolerance.

For the saved check I need a helper that presses save through EditorHost.save and walks tracks and then timelineUnit. Some tracks may have no units, so it has to guard with has. It finds the timelineClip whose filePath matches the photo and that has a BlendingEffect. From that clip it pulls the IDS_Tr_Param_Blending_Mode value name with a regex over the effect's JSON, and appends the clip's opacity cast to float, so the text formats the same way as the in-memory values. It returns null when no such clip exists, which makes the assert fail clearly.